The contact tab's composables still call helper classes and members that the rest of the app has moved away from. These include the old modifier materializer, the font-weight set, the corner-shape and background helpers, the card colour and elevation helpers, and the old analytics screen logger. As the shared helpers are consolidated, this file falls out of step and stops building against them. I want the contact screen to use the current shared helpers, and to look and behave exactly as it does now: same weights, shapes, colours, sizes and the same screen-view event.

Right now every layout node in the contact screens gets its modifier through ModifierSupport.materialize. Bold text comes from FontWeightSet.STRONG passed into TextStyling.derive. The 80 dp icon circle and the 64 dp action buttons use CornerShapes.FULLY_ROUNDED, and the cards use CornerShapes.rounded(20.0F). The circle's fill comes from BackgroundModifiers.withBackground. Card colours and elevation come from ComposableLambdas.cardColors and cardElevation, typed as CardColorSet. The tab body logs through Analytics.logScreen with EmptyProperties.INSTANCE. Elsewhere the shared helpers now live in ModifierMaterializer, FontWeights, RoundedCornerKt, CommonKt, ComposeHelpers and the ComposeHelpers2 colour type. The analytics entry point is logScreenView, taking EmptyMapHolder.INSTANCE. So this file is the odd one out, and it needs retargeting rather than redesigning.

I am deliberately not adding local wrappers or aliases that keep the old names alive inside this class. Aliases would let the file compile, but they would keep two parallel vocabularies for the same primitives, and the point of the consolidation is to have one. Each replacement is meant to be a one-for-one substitute. The materializer takes the same (composer, modifier) arguments. strongWeight stands where STRONG stood. RoundedCornerKt.circle replaces the fully rounded shape in both the icon background and the clickable surface. roundedCorner(20.0F) replaces rounded(20.0F). The card helpers keep their argument lists: 24576 and 14 for the colours, 0.0F, 0.0F and 62 for the elevation.

The things I must not disturb are the packed integers. The TextStyling.derive calls pass the masks 16777211 and 16777083, which tell derive which parameters are defaults. Swapping the weight object in the fourth position must not move it to a different slot, or the mask would no longer describe the call. The same goes for the clickableSurface call. The comments there explain how onClick's change bits are shifted right by 12 and containerColor's shifted left by 6. Only the shape argument changes, so the shift expressions, the 12582960 constant and the 868 default mask stay exactly as they are. The CardViews.card calls keep 196614 and 16.

The analytics call needs care of its own. The screen name "contact" and the tab "contactTab" stay the same, and the empty properties holder is swapped for the one logScreenView expects. I still need to check that logScreenView records the same event shape as logScreen did, because dashboards probably key on it. The call stays where it is in the body.

Other pieces move with this. The contact icon drawn inside the circle is read as contactIcon. A shared static for it is being added to AppHelpers so it is built once, and I need to make sure the reference here resolves to that field, probably through an import. The old ModifierSupport, CornerShapes, FontWeightSet and BackgroundModifiers may still have other callers. Those need a look before anything is deleted, but deleting them is not part of this file's work.

A test should pin the visible result rather than the names. The section title and headline render with the strong weight. The icon sits in an 80 dp circle with iconBackground. The action buttons are 64 dp circular surfaces that still fire onClick. Both card variants have 20 dp corners, cardBackground colour and no elevation. Opening the tab emits a screen view for "contact"/"contactTab" with empty properties. A screenshot or semantics test of the contact tab before and after would catch any slot or mask mistake.